The icon-drawing helper is misnamed. It is called `ComposeLabels.drawStyledText`, and its parameters are typed and named as if it drew styled text, yet every caller passes a vector icon and a content description. I want the helper and its call sites, including the lock and clear buttons, to say plainly what they do.

Today the room location button draws its lock or delete icon through `ComposeLabels.drawStyledText`. It passes `Icons.LOCK` or `Icons.DELETE`, a localized description, no modifier, color 0L and defaults 12. The helper's signature uses `StyleSpec`, `text` and `nc1 style`, and its default `defaultTextStyle` is really an icon size modifier. Its callers supply icons and descriptions, so the names mislead anyone reading them.

I'm renaming the class to `IconComposables` and the function to `vectorIcon`, with parameters `ImageVector icon`, `String contentDescription` and `Modifier modifier`. The argument order and the changed/defaults bitmask stay the same, so each call site only swaps the qualified name. Keeping the old function as an alias would leave the confusing name around. Every caller has to move together, and any field or parameter typed `StyleSpec` has to become `ImageVector`, including the icon caches, `ActionRowContent.button` and `Dialogs.inputDialog`. A quick UI check should confirm each icon still renders with the same description and tint.